A new list item layout, product_bdfs_list_item, is used for a product group. The data binding mapper does not know about it yet, so inflating that layout through DataBindingUtil cannot return its binding. The layout must resolve to its binding like the other product list items do.

The mapper fills a registry with add calls. Each call pairs an R.layout id with the layout tag, such as "layout/product_bdh3_list_item_0", and with the name of the binding implementation class. The product layouts are entered in alphabetical order, and product_bdfs_list_item has no entry. Without an entry, the lookup for that layout finds nothing, and code expecting a ProductBdfsListItemBinding probably fails at runtime.

The fix is one more add entry for R.layout.product_bdfs_list_item, with tag "layout/product_bdfs_list_item_0" and ProductBdfsListItemBindingImpl. It goes before the bdh3 entry to keep the order. The tag string must match exactly what the impl expects, and the class exists now. The registry likely drives other lookups too, such as the layout id constants and the tag switch. Those still need a look so they include this layout and keep their indices consistent. A test should inflate the layout and check that it returns a ProductBdfsListItemBindingImpl with the recycler, groupName and odds views bound.